The login screen's click listener does not build against the libraries and classes the project actually uses. It calls Facebook, Google Sign-In, task, navigation and dialog methods by short, unclear names that do not exist on those APIs. It also reads fragment fields, an AppUtil preference getter and a repository field under names those classes do not declare. Every button on the login screen should keep its current behaviour: Facebook and Google sign-in, email and mobile login, forgot password, registration and the language dialog. The listener needs to compile against the real APIs so the screen can ship.

The listener switches on a code and runs one branch per button. Facebook login gets the LoginManager through `LoginManager.a()` and starts it with `d(...)`, passing a list built by `dagger.hilt.internal.Preconditions.p`. Google sign-in casts the client to `k6.e_2`, calls `d` on it, and casts the result to `tasks.f_2`. It then attaches two callbacks with `e` and `d` on `TaskExecutors.a`. Navigation goes through `navController.h`, and the language dialog opens with `P0`. None of these names exist on the public Facebook SDK, Play Services, Navigation or Fragment APIs, so it is unclear what they were meant to bind to, and the file cannot compile.

The same kind of mismatch affects the project's own classes. The listener reads `oneTapClient`, `signUpRequest` and `queue` from LoginFragment. It calls `getPref` on AppUtil and reads `apiService` on TwoFARepository. As far as I can tell, LoginFragment holds these as `googleSignInClient`, `googleSignInOptions` and `sessionManager`, AppUtil exposes `getPrefrence`, and the repository field is `client`. I still need to check each declaration and its type. `sessionManager` in particular must really be a Volley `RequestQueue`, because `add` is called on it. The null-check message strings already say `appUtil.getPrefrence(...)`, and EmailFragmentClickListener already calls `getPrefrence`, so that spelling is probably the real one.

I'm mapping each call onto its documented equivalent. That means `getInstance`, `logInWithReadPermissions`, `beginSignIn`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`, `navigate` and `show`. For the permissions list I'll use `CollectionsKt.listOf` instead of the dagger helper. One option would be to keep the casts and add small adapter types with the short names, but that only hides the mismatch and leaves casts that fail at run time. `SignInClient.beginSignIn` already returns a `Task`, so calling it on the interface removes both casts outright. I'm not renaming the locals or the uninitialized-property messages ("oneTapClient", "signUpRequest", "callbackManager"), which keeps the error text users and logs see exactly as it is.

Behaviour must stay identical apart from the bindings. The null checks still throw before any sign-in starts. `requireNonNull(task)` still runs before listeners are attached. The success listener (code 1) is still added before the failure listener (code 2), and both run on the main-thread executor. Forgot-password navigation still forwards `savedArgs` and registration still passes null. The dialog keeps the "MyCustomDialog" tag and is shown only after the "LANG" result listener is registered. The mobile path still reports to LoginResponseObserver code 4 and the email path to code 6. Both still read the language preference twice, once for `appLanguage` and once for the request body.

The same fixes apply beyond this file. RegistrationClickListener has the same Facebook calls and a `queue` field whose real name differs. The email and username listeners have similar method and binding-field issues. Those need matching edits so the module builds as a whole. Other callers of `getPref`, `oneTapClient` or `apiService` probably need a search too.

A test should check the following. Clicking the Facebook button calls `logInWithReadPermissions` with exactly "public_profile" and "email". The Google button calls `beginSignIn` with the fragment's options and registers both listeners on the main-thread executor, in that order. The forgot-password route forwards `savedArgs`, while the registration route passes null. The mobile and email login bodies carry the value returned by `getPrefrence("LANG_Data", "LANG")`. The language dialog is shown on the child manager with its tag after the "LANG" listener exists. A compile of the module is the first check.